Configuration lookups go through accessors with unclear numbered names, getInstance3() and instance3 on AppConfig and getInstance2() on MainConfig. These should become the plain getInstance()/instance names everywhere, so that readers and new code use one obvious way to reach the config singleton.

In LocationDeparturesFragment the two static fields, showCountdownDepartures and listCount, read the HOME_MODUL_NEARBY_DEPARTURES_* keys through AppConfig.getInstance3(). Their comment says both values are read once per process at class load. The numbered suffix is unclear and tells a reader nothing. The same pattern appears across many callers: AppConfig.getInstance3(), the field AppConfig.instance3, and MainConfig.getInstance2(). Fixing only this one file would leave two names for the same thing, so I am renaming at the accessor and updating every call site at once.

The keys, default values and argument order of getInt(default, key) and getBoolean(key, default) stay exactly as they are. Only the receiver changes, so behaviour should not change, including the read-once-at-class-load timing.

The config classes themselves still need a look to confirm the renamed accessors return the same object as before. I also need to confirm no caller still uses the old names. Mostly the compiler will catch a missed caller. A test could check that listCount still falls back to 2 and showCountdownDepartures to false when the keys are absent.